The recommended-users row with three "find him" avatars does not route through the project's avatar binding adapter. It also can't cope when fewer than three users are present and some avatar URLs are null. It should build and bind cleanly, showing whatever avatars exist, without crashing on missing ones.

In the dirty-flag block for 0x6, `RecommendUsersBinding` sets the visibility of `clOwner` and `clFindHim`. It then calls `BindingAdapters.loadUserAvatar` for `ivFindHim1` through `ivFindHim3`. The adapter registered for `avatarUrl` in `BindingAdapters` is `loadAvatar`, so these calls point at a name I still need to check exists. The avatar loads should go through the same adapter the layout attribute maps to. The neighbouring comment says titles can be null when the list is shorter than before, and the avatar values probably can be null for the same reason. `loadAvatar` currently takes a non-null Kotlin `String`. A null passed from this Java binding would fail Kotlin's parameter null check before anything loads.

So I'll point the three calls at `loadAvatar` and widen its parameter to `String?`. It keeps its existing guard on `imageView.context` and still hands the URL to `ImageUtils.loadAvatar`. Whether that helper clears the view or shows a placeholder for a null URL still needs a look, so a stale avatar from an earlier, longer list doesn't linger. A test should bind a list with fewer than three users, with null avatars, and confirm nothing throws and the unused image views don't keep old images.